Custom views read their XML attributes through hand-kept int arrays like Styleable.specialOfferTileView, and these sit in several separate helper classes. An array can drift out of step with the declared attributes, which silently breaks the index-based reads. Every view should resolve its attributes from the generated resource styleables instead.

SpecialOfferTileView passes Styleable.specialOfferTileView to theme.obtainStyledAttributes and then reads values by numeric index. Those indexes only hold if the hand-written array lists the attributes in the order the reads expect. The same pattern appears across the UI: StyleableIds, Styleables, ViewStyleables and WelteTroStyleable all play this role in other views. The generated R.styleable arrays already describe each declared styleable, so I switch every call to the matching R.styleable entry, here R.styleable.SpecialOfferTileView, and drop the now unused imports. The helper classes then probably have no users, but I still need to check before deleting them.

The indexes are the main risk. Every getX(index) call stays as it is, so each R.styleable array has to keep the same attribute order the old array had. For example, ConfirmationView reads index 17, and WelteTroView now uses R.styleable.UsageView and reads index 9. The default-style arguments stay unchanged, such as R.attr.offerTagStyle and defStyleAttr. Comments that name the old array need to point at R.styleable. For tests, I would inflate each view from XML with every attribute set and check that each getter returns the XML value. I would also inflate each view with no attributes and check that the defaults stay in place.